The address-save callback still implements the unclear interface `e.r` and logs through `com.google.a.j().a(...)` and `LogUtils.d`. It should use RxJava's `rx.Observer`, Gson's `toJson` and `LogUtils.log`, like the other callbacks, so the address-edit flow compiles and reads consistently.

DizhiSaveCallback is the subscriber that DizhiActivity hands to `RetrofitManager.getInstance().changePersonDetail(...).subscribe(...)`. Today it implements `e.r`, an interface with an unclear name. Its `handleResult` logs the "出参" line through `LogUtils.d` and serializes the result with `new com.google.a.j().a(result)`. The sibling callbacks are moving to `rx.Observer` and `new com.google.gson.Gson().toJson(...)`, and already use `LogUtils.log`. These include BonusExchangeCallback, AddToCartResultCallback and AvatarChangeSubscriber. DizhiActivity itself is also switching its own logging to `LogUtils.log`. This class has to follow, or it drifts out of line with the rest of the address-edit path.

I'm only changing the interface and the logging call here. The status switch and the "修改成功" toast stay as they are. I still need to check that the callback methods this class implements match the ones `rx.Observer` expects. A test should check that a status "100" result shows the toast and that the result serializes to JSON without error.